When one photo in a batch fails to upload, the image upload service only logs and reports the error internally. It then keeps going with the rest of the batch and finally shows the "upload succeeded" message, so users think their photos were posted when they were not. A failed upload should stop the batch and tell the user there was an error uploading the photo. Progress tracking should also start fresh for every new upload request.

Right now `uploadPhoto` wraps its work in a try/catch that reports the exception through `CrashReportUtils` and logs it. Nothing tells the caller that the upload failed. The loop in the intent handler increments `mCurrentlyUploadingPhoto`, moves on to the next URI, and ends with `stopForeground` and the success path. The comment above the call even says the success toast is still shown after an error. I want `uploadPhoto` to record the failure in an instance field so the loop can check it after each call. On failure it should use the existing `showErrorMessageAndQuit` with `R.string.error_uploading_photo_` and return, the same way the encode-failure branch just above already bails out. Rethrowing from the catch would also work, but a flag keeps crash reporting and logging where they are and doesn't change the method's contract for any other callers, which I still need to check.

Because this is an IntentService, the same instance can handle several intents one after another. So the new flag has to be reset at the start of each request, or one failure would poison every later batch. While I'm there I'll reset `mImagesSize`, `mBytesUploaded` and `mCurrentlyUploadingPhoto` too, so the progress bar for a second batch doesn't carry over the totals from the first. A test should fail one upload in a multi-photo batch and check that later photos are not attempted and that the error message appears instead of the success one. It should then send a second intent and check that it succeeds and that its progress starts from zero.